The yard list's paging breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When the user pulls to refresh while an older request is still in flight, that late reply can land on top of the fresh first page, or stop the loading indicators early. Failed page loads should be retryable without gaps, and replies that a refresh has made stale should be ignored.

Right now loadMore increments pageNum before calling requestData. It is rolled back only when the page comes back empty. If the server answers with a non-success result, the code shows the message toast and leaves pageNum advanced. If an exception is thrown, including the one from a missing "message", the catch only prints the stack trace. Either way the next scroll asks for the page after the one that failed. I'll decrement pageNum in both the non-success branch and the catch, guarded by pageNum > 1 so a failed refresh can't go to zero. The existing comment in loadMore must also change, because it says failures leave the counter advanced.

For stale replies I'll add a generation counter. refresh bumps it, requestData captures it in a final local, and the callback returns at once if the value no longer matches. I prefer this to trying to cancel the task, since I'm not sure HttpRequestTask supports cancellation, and an integer check is cheap. The early return happens before the finally block, so a stale reply won't call finishLoadMore or finishRefresh. The newer request is left to settle the indicators.

Two tests are needed. A failed load-more followed by another load-more should request the same page number again. A load-more reply that arrives after a refresh should change neither the list nor pageNum.